Download progress goes wrong for large files: past a certain downloaded size the percentage turns negative or garbled and stops rising. With several downloads running, one task's progress update can wipe out another's pending one, so some items' progress lags or skips. Each download should report its own correct percentage.

In the progress callback I add each chunk to downloadedSize and compute the percent as downloadedSize*100 / totalSize. These fields are probably ints, so once downloadedSize passes about 21 million bytes, multiplying by 100 overflows before the division. The percent then goes negative, fails the "greater than task.currentPercent" check, and updates stop. Doing the multiplication in long (100L) and casting the quotient back to int fixes it. The result stays within 0–100 as long as downloadedSize does not exceed totalSize. I still need to check what happens when totalSize is 0, because that division already fails today.

The second problem is that handler.removeMessages(2) drops every queued progress message, whichever task posted it. Passing this.task as the object limits the removal to this task's own message, so each task keeps at most one pending update. This matches on object identity, which works because the same task object is posted. Tests should cover a file larger than about 21 MB reaching 100 percent, and two tasks that each keep a queued message.